Many callers reach the application context through an opaquely named helper, `u995u9af_2.ঙ()`, which tells a reader nothing about what it returns. I want every call site to use the clearly named `Utils.getApp()` from the same utilcode package, so the code is readable and searchable.

Today the classify detail screen builds its `CommonNavigator` with `u995u9af_2.ঙ()`, which is imported from `com.blankj.utilcode.util`. It serves as the app-wide context provider. The same call shows up in the inbox and discover tabs, the Firebase, Facebook, Adjust and TalkingData trackers, the payment and pending-order presenters, `ProcessUtils`, `BaseMvpActivity` and the Kotlin `AppLogProvider`. The name doesn't say what it returns, so it's hard to search for and to reason about. I plan to switch every caller to `Utils.getApp()` and leave everything else alone, since all they need is a `Context`.

I'm making this a plain rename at each call site. I'm not adding a local wrapper, because that would just be a second name for the same thing. In each file the import changes together with the call, and neighbouring obscure imports such as `u9b6u99f_2` and `u9a1_2` stay as they are. Before I finish I still need to confirm that `Utils.getApp()` returns the same `Application` the old helper returned. I also need to check that no callers of the old name remain in files I haven't touched yet. A build, plus opening a screen with a tab indicator, should be enough to confirm nothing broke.